The printer module and a few helper utilities are full of dead code and lint noise: font paths that are built but never used, temporaries that exist only to be returned, a stack-trace string assembled and then thrown away, and redundant byte casts. The warnings bury real problems and make the print paths harder to read. I want this noise cleared with printing, logo loading, image conversion and node/OTG control behaving exactly as before.

In the print handler of `PlatformSDKPrinterManagerModule`, `typefacePath` and `typefacePathReal` are built from `Environment.getExternalStorageDirectory()` and never read afterwards. In the later method, `typefacePath` is still needed but `typefacePathReal` pointing at COMICATE.TTF is not. Building these strings has no side effect worth keeping, so dropping them cannot change what gets printed. `getLogoBitmap` and the JPEG-to-bytes helper each assign to a local only to return it on the next line, so returning the expression directly is equivalent. In the bytes helper the try/catch still wraps the compress call. The same pattern shows up in `BitmapUtil.base64ToBitmap`, where the null-initialised `bitmap` and the split declaration of `bitmapArray` add nothing. It still returns whatever `decodeByteArray` gives, including null for undecodable input.

I'm keeping this to the warning-level pass and not touching the font handling itself or the error handling, because that would turn a no-op cleanup into a behaviour change. The companion edits follow the same rule. The `stack` string in `NodeUtils` is never used after it is concatenated, and `(byte) 0x30` and the other casts in `OTGUtilsCVR100` are redundant because those literals already fit in a byte. A test should confirm that the byte arrays sent to the nodes, the printed output with and without a logo, and the base64-to-bitmap result, including the null case, are unchanged.